Opening the app should reopen the vault the user last selected. The code that records the current selection is hard to follow: the observer on the selected vault is an unclear class picked by a numeric tag, so nobody can easily confirm what gets saved. Saving should be plain and readable, and the default vault should store no name.

During init, `VaultViewModel` picks a `VaultData`, falling back to the first entry of `vaultList`. It sets that on `selectedVault`, then attaches `observeForever(new f3.b_2(2, this))`. What that observer does is unclear from this file, since a shared class and a case number drive it. The intent is to persist the selection. I'm replacing it with a small static nested observer that holds the view model. In `onChanged`, it casts the value to `VaultData`, opens an editor on `prefs`, calls `putString` with `vaultData.getName()` under "com.daltalin.vault.file.key.vault", and applies.

I'm choosing a named class over reusing the tagged helper so the save logic sits next to the view model that owns `prefs` and the selection. For the default vault, `getName()` probably returns null. `putString` with null drops the key, so the next launch takes the fallback path. Because the value is set before the observer is attached, `observeForever` fires right away and writes once during init.

Two things still need a look. The code that reads the saved vault name back should probably use the same key string. Other users of `f3.b_2` may still depend on its other cases. A test should check that changing `selectedVault` stores the vault's name, and that selecting the default vault leaves no stored name.